The migration registry accepts only the project's own migration type, so standard Room migration objects cannot be registered without wrapping them. It should accept Room's migration class directly, so Room migrations can be added as they are.

Right now addMigration takes an X1.SchemaMigration. It groups migrations by startVersion into a map of TreeMaps keyed by endVersion, cast unchecked. When the same start and end pair is added again, it logs a warning under the "ROOM" tag and replaces the earlier entry. The wanted input is androidx.room.migration.Migration, which already exposes startVersion and endVersion. So I can keep the grouping and override logic exactly as it is and only change the types: the parameter, the TreeMap created in getOrPut, and the cast.

I considered keeping SchemaMigration and adding an adapter from Room's class. That adds a conversion layer for no gain, because the registry only reads the two version fields. The backing map's declared type and any lookup methods returning SchemaMigration probably need the same retyping. Callers and MigrationSource implementations elsewhere need a look too. A test should cover two things. Adding two Room migrations with identical start and end versions should keep the later one. Lookups should still be ordered by end version within a start-version group.